The pay dispatcher still decides whether the user is logged in through the login plugin's AccountUtil: it reads the session id and the logged-in flag from there. Other parts of the SDK, such as the bulletin, horselamp and personal-centre code, are moving to the common AccountHelper as the one source of account state. Until the dispatcher moves too, it can report "SDK无登录状态QT" or block a login-gated function even when the shared account state says the user is logged in. The dispatcher should read login state from the same place as the rest of the SDK.

In DispatcherPay, two gates decide whether a function needs a login. One gate also checks that the call is not flagged is_in_sdk_call, that DimenUtil.isNoLoginRequired(functionCode) is false, and that AccountUtil.isLoggedIn() is false. Inside each gate, the status message is chosen by first asking AccountHelper.isLoginApiCalled() and then checking whether AccountUtil.getSessionId() is empty. So one decision already mixes two sources: AccountHelper says whether login was attempted, and the login plugin's AccountUtil says whether a session exists. When those two disagree, the message and the gating become inconsistent.

The fix is to read everything from AccountHelper. I'll swap AccountUtil.isLoggedIn() for AccountHelper.isLoggedIn(), and AccountUtil.getSessionId() for AccountHelper.getCookie(). That matches PersonalCenterControl, where sessionId is now taken from AccountHelper.getCookie(). I could re-route AccountUtil to delegate to AccountHelper instead, but the other callers are being moved to AccountHelper directly, so doing the same here lets the import go and keeps the dispatcher from depending on the login plugin's utils. The message strings and the order of the checks stay as they are.

I still need to check that AccountHelper.getCookie() returns the same session value the old getSessionId() did, and that AccountHelper.isLoggedIn() means the same thing. If either differs, a logged-in user could be blocked, or a logged-out one let through. A test should cover three cases for a login-required function: login API never called, which gives "尚未调用登录接口"; login called but the cookie is empty, which gives "SDK无登录状态QT"; and logged in with a cookie, which passes. It should also check that is_in_sdk_call and no-login-required function codes still skip the gate.